The video results screen misbehaves when the app runs in StartApp ad mode (whichAdShow 3). No StartApp banner appears, and tapping a result on an ad's turn can leave the user stuck instead of opening the player. Searches whose keyword contains characters such as "&" (for example "News & Weather") return the wrong videos because the keyword breaks the query string. Repeated AdMob banner loads also leak the old banner. StartApp mode should behave like the other ad modes, and any keyword should search correctly.

Today the intent handling reads whichAdShow but never sets isAMInterstialLoaded from it. One of the related genre screens documents that this flag is cleared only for mode 3, so that full-page requests go to StartApp. Here it probably keeps its default, so the ad-turn click path likely waits on an AdMob interstitial that was never loaded, and navigation stalls. I'll set isAMInterstialLoaded to whichAdShow != 3 right after reading the extra. That mirrors the rule used elsewhere and avoids a separate branch in the click handler. The banner switch handles AdMob (0) and FB (1) but has no case for 3. I'll add one that calls loadAdViewStartApp, which I still need to confirm exists in this activity. The single-result activity has the same two gaps and needs the same fix.

The search URL concatenates searchKey raw into the query string. A keyword like "News & Weather" cuts the search value at the ampersand and turns the rest into a stray parameter, and the spaces go in unescaped. Wrapping the key in Uri.encode escapes spaces, ampersands and other reserved characters. I'll leave the limit of 7 and the id, thumbnail_url and title fields as they are.

loadAdViewG replaces adView without destroying it, and the doc comment admits only the last one is destroyed in onDestroy. I'll destroy any existing adView before creating a new one and update the comment. The genre screens need the same treatment, plus destroying their native banner ads on replace and in onDestroy.

Tests should cover a few cases. In mode 3, an "&" keyword should return the matching title. Tapping a result on an ad's turn, with no StartApp ad shown, should still open the player with the right videoKey. The single-result screen should open its web page, and a back press on an empty genre in mode 3 should finish the activity.